The PCM-to-WAV converter always writes a block align of 4 into the header, regardless of the channel count. For mono input the files come out inconsistent, and players may misread them. The block align should follow the configured channel count. The input and output streams should also be closed reliably, including when an error occurs mid-copy.

The header builder already takes the channel count and byte rate from the fields. Byte 32, though, is hard-coded to 4, which is only right for 16-bit stereo. Since bits per sample is fixed at 16 (byte 34), block align should be channelCount times 2. That keeps it consistent with byteRate for any channel count. Writing it as a byte cast of channelCount * 2 is enough, because realistic channel counts fit in one byte, and byte 33 stays 0. I also update the class comment, which currently says block align is fixed. A test should build a header for mono and for stereo and check that byte 32 is 2 and 4 respectively, and that it equals byteRate divided by sampleRate.

The streams in the conversion method are opened inside a plain try block. I move them into try-with-resources so both are closed on every path. That includes a failure while opening the output after the input has already opened. The existing catch probably still applies. Any explicit close calls later in the method probably need to be removed so they don't duplicate the automatic closing; I'll check that.